The school collection type lives under several different package names across the plugin: school.model, model.school, interpretation.model and analysis.schools. Overlays, the school tree, the exporter and the storage code each import their own variant. I want one consolidated type in a single growth package that every consumer uses, so the codebase stops being fragmented.

StoredMaskingOverlay currently holds its maskingSource as a SchoolCollection imported from no.torteno.promus.lsss.school.model. Other consumers pull the same concept from model.school, interpretation.model or analysis.schools. That inconsistency is the problem. The type and School are consolidated into no.torteno.promus.lsss.growth, and the collection is renamed GrowthContext. For this overlay, the fix is to swap the import and the field type. The overlay only uses the field through whatever methods it already calls, so those calls probably carry over unchanged, although I still need to confirm that GrowthContext exposes them.

I am not keeping a type alias or a deprecated subclass, because that would leave the split in place. Every consumer has to move in the same change: ScatterStore, SchoolMarkerOverlay, SchoolTree, TreeMouseHandler, SchoolNodeRenderer, StorageModule, PromusSchoolExporter and SchoolRecordBuilder. The overlay's constructor probably obtains maskingSource from an accessor elsewhere, and that accessor's return type must change to match. A compile of the whole plugin is the main check. Beyond that, a smoke test that stored masking still renders is worthwhile.